Pages describe their identity (page id plus URI) and their opaque appearance through many differently named property classes that mean the same thing. We want every page to express page identity, and opacity, the same way, so that code consuming these properties handles all pages uniformly.

This constructor builds the permission-claim dialog's property list. It has an empty Title3, bar visibility values of 1 and an OpacityProperty(Opacity.OPAQUE), and it identifies the page with an AccessClaim built from PageId.PLAYLIST_PERMISSIONS_CLAIMDIALOG and a URI from UriPatterns.PLAYLIST.createUri on the playlist URI. Other pages carry the same (page id, URI) pair under different names, such as PageIdentity, PageIdentifierProperty, AccessComponent and AccountPinItem. Anything reading page identity therefore has to know about every one of these variants. The opacity entries vary the same way across pages.

I'm switching this entry to the shared FallbackIdentifier with the same two arguments. The URI still depends on permissionClaimArgs, so it stays constructor-built. The other pages get the same treatment, and their opacity entries move to OpacityProperty. Any now-unused classes still need a look. A test should check that this page's properties contain a FallbackIdentifier with the claim-dialog id and the playlist-derived URI.